The word list item views look up their view IDs, strings and drawables through hand-maintained holder classes such as ViewIds and ResourceStrings in app.core.resources, instead of through the Android-generated R class. These holder classes can drift away from the real resources and hide where each reference points. We want the word list holder, along with the sibling list item views, to refer to resources through app.R directly. On-screen behaviour must not change: the same views get bound and the same size text gets formatted.

Right now WordListItemHolder imports ResourceStrings and ViewIds. It uses ViewIds.J, t2 and y3 to find the icon text, the size text and the second action button. It uses ResourceStrings.Y0 to format the size line. That line is capped at 30 for lookup lists and 200 for problem lists, and a positive max_length overrides the cap. The holder classes only pass through identifiers that R already generates. That extra layer is the thing to remove. The other item views, MultiChoiceResultView and WordListCardView, and the translations adapter are moving to R at the same time. If this file kept the old imports, it would be the only one still using the wrapper, and it would stop compiling once the wrapper is deleted.

The change is a direct substitution. I replace the two imports with app.R, and I map each ViewIds.x to R.id.x and each ResourceStrings.x to R.string.x, keeping the same short name. I don't rename the resources to readable names in this pass, because renaming layout and string resources touches XML across the project and mixes a behavioural risk into a mechanical one. The names stay as J, t2, y3 and Y0, even though it's unclear what they stand for. I leave all the logic exactly as it is: the hide-by-default action button, the per-type caps, and the max_length override that sets the text even when the line is hidden.

The one thing I need to confirm is that every name I use exists in R with the same type: id for J, t2 and y3, and string for Y0. A compile catches a missing name but not one that points at the wrong resource, so that check is the important one. A test should inflate the row and check that the size text for a lookup list of size N reads with the cap 30, for a problem list with 200, and with max_length when that is positive.